In Worker, the convenience overloads of post and postOnMainThread that take no queue priority pass a bare 0 to the full overloads. A reader has to go to the full method's documentation to learn what that 0 means. The defaults should be written as the named queue priority instead, matching how magic numbers are being replaced across the codebase, with no change in behaviour.

Four overloads delegate to the full three-argument methods. Two are post(Task) and post(Task, boolean). The other two are postOnMainThread(Task) and postOnMainThread(Task, boolean). Each passes the literal 0 as queuePriority, and the single-argument ones also pass false for interruptOnCancel. The priority 0 is a meaningful value in the queue's ordering, but the call sites don't say so. The same cleanup is running elsewhere: Button, ViewWrapper and TopContactsView are swapping literal case values for named constants.

I'll use the existing QUEUE_PRIORITY_NORMAL constant, which the javadoc says is 0, so ordering stays the same. I need to confirm it really is declared as 0 in Worker. If it isn't, the change would silently reorder tasks. The false for interruptOnCancel can stay a literal because the parameter name already explains it. I'll leave the javadoc text saying "queuePriority = 0" as it is, since it documents the value. No callers outside the class change. A test should check that post(task) and post(task, QUEUE_PRIORITY_NORMAL, false) give the same order relative to tasks posted at higher and lower priorities. It should check the same for postOnMainThread.